The Sunmi printer class can call its print service before that service is available. When that happens, printing a bitmap, barcode or QR code crashes instead of being skipped. Those print requests should quietly do nothing when the service is absent, so the app stays up.

Right now printBitmap already skips a null bitmap, but it then calls woyouService.printBitmap without checking that woyouService itself exists. printBarcode and printQrCode go straight into setAlignment and then the print call. The try blocks catch RemoteException only, so a null woyouService throws a NullPointerException that escapes. It is probably null before the service connection is established, or after it is lost. I still need to confirm where the field is assigned and cleared.

The fix is a null check at the top of each of the three methods: return early from the barcode and QR methods, and widen the existing bitmap condition. I'm keeping it local to these methods rather than adding one shared guard, because each method already owns its try block. Other methods that use woyouService also need a look for the same gap. A test should call each print method with no service bound and check that nothing throws. It should also check that a null bitmap is still a no-op.